Test descriptions in the room tests still open with internal planning labels such as "Job 3" and "Job 4". Those labels mean nothing to someone reading the tests now. The comments should just describe the behaviour each test covers, so the suite explains itself without knowledge of an old work breakdown.

In RoomActivityTest, the class Javadoc begins "Job 3, entering a room from the lobby…". The comment above theOwnerMutesAndKicksAMember begins "Job 4 in the room…". RoomInManagerTest carries the same "Job 3" prefix in its Javadoc. The numbering probably comes from an earlier task plan. It adds nothing to the description that follows it, and it will mislead once that plan is gone. The fix is to drop the prefix and keep the rest of each sentence. For the Job 4 comment I rephrase lightly to "In the room, the owner mutes…" so it still reads as a sentence.

I considered moving the labels into test names or annotations. That would only carry the same meaningless numbering forward, so plain prose is better. This is comment-only, so test behaviour does not change and no new test is needed. Other test files may carry the same "Job N" labels and still need a look so they are cleaned up consistently.